The app keeps two separate preference helpers over the same "data" store, and the ad-timing check and the screens that read it are split between them. Everything should go through the existing DataUtils helper so there is one consistent way to read the stored first-launch time.

Today this list activity builds a MyPreferences over the "data" file in onCreate and keeps it in sharedPreferencesHelper. That field is probably what it passes to Tools.showAd to decide whether to show the banner. Other screens, such as WriteViewActivity, already hold a DataUtils for their own preferences. So the same store is reached through two classes. I am making Tools.showAd take a DataUtils instead of a MyPreferences, which means every caller has to switch, this activity included. Changing the field type and the constructor call, with the same context and the same "data" name, is enough here. I would rather move to DataUtils than keep a second wrapper alive, since DataUtils is already in use.

Because the file name stays "data", the stored "time" value should still be found. I need to confirm that DataUtils reads that long with the same default that the showAd comment assumes, which is 1 for a missing value. If the import of MyPreferences becomes unused it should go, and I still need to look for any remaining users before MyPreferences can be dropped.

A test should pin the threshold on a DataUtils-backed store. A saved time 1790 seconds ago should give no ad, and one 1800 seconds ago should allow ads.